The comment journey test for articles only shows that one comment can be added and then deleted, and it checks the row on a list measured by hand at a fixed size. That setup never asks whether a reader on an ordinary phone actually sees the comments after posting. We want the test to run on a phone-sized screen. It should post two comments and confirm that both rows are really drawn on screen. It should then delete one and confirm that the other remains. This covers layout and scrolling as a reader experiences them, not only as adapter contents.

Right now addsAndDeletesAComment posts one comment and waits until rvComment has one item and tvCommentCount reads "Comment (1)". It then measures and lays out the RecyclerView itself with EXACTLY specs of 1080 by 1920 and reads the first view holder's text. Because of that manual layout the row always exists, whether or not the real screen would place the list anywhere visible. After the delete, the test waits for the list to become GONE and for the count to read "Comment (0)". So the test passes even if the comments end up below the fold or collapsed to zero height.

I'll run the test under a Robolectric phone configuration, w360dp-h640dp-xxhdpi. I'll drop the manual measure and layout so the activity's own layout decides what is shown. To check visibility I need a small helper on View. It requires a positive height and a window location whose top is at or above 0, with the bottom at or below the root view's height. I'll keep it private to this class, in the same form the live-class test uses.

After the first comment lands, the test types "Clear and short" into etComment and clicks btnComment again. It then waits until view holders exist for positions 0 and 1 and both rows pass the on-screen check. That is what the page scrolling down to the comments should produce. I won't rely on which position holds which comment, since the adapter's ordering is probably newest-first but I don't want to pin that. Instead I'll pick the row whose tvUserComment reads "Very useful plan" and delete that one through lytDelete and the dialog's btn_submit.

With one comment left, the list no longer disappears, so the wait has to change. It now waits for tvCommentCount to read "Comment (1)" again. That count does not read the same while the delete is pending, because with two comments it should show a higher number, so the wait is meaningful. The test still checks that the delete request carries user_id 1003. Finally it asserts that position 0 now holds "Clear and short", which confirms the right comment was removed. The import of Config is needed, and the KDoc should describe the two-comment, phone-screen journey.